Code throughout the app refers to the Facebook interstitial ad through single-letter names: the type `w` and the methods `a()`, `c()`, `d()`, `b()`, `e()`. It is unclear what each call does, so the ad lifecycle is hard to read or maintain. The ad code should use the SDK's real, descriptive API names.

Right now ActCreation keeps a `w` field. In onCreate it builds the ad with the activity and the FB_interstitialAd string, then calls `a()` to start loading. In onDestroy it calls `c()` to release the ad. Nothing at the call site says that `a()` means load and `c()` means destroy, and `a` is also overloaded elsewhere for setting a listener. I am mapping these calls to InterstitialAd with loadAd(), setAdListener(), destroy(), isAdLoaded(), isAdInvalidated() and show(). I am not adding a wrapper or comments, because the named SDK class already exists and a wrapper would only hide it a second time.

This file only needs the import, the field type, the constructor, loadAd() and destroy(). The other activities move together with it. ActStyleChooser also imports Google's InterstitialAd, so there the Facebook class has to be fully qualified to avoid a name clash. In ActShareImage, `a_2` becomes Ad. Behaviour should not change, so the check is that everything still compiles, each ad still loads in onCreate, and each interstitial ad is still destroyed in onDestroy.